The tests need to reach legacy version-1 results from more than one test class, and with more than one interval shape. Today the "old database" setup sits inline in a single test of the results jobs tests. It always writes two 0.2 km intervals. A results-rules test now has to seed the same legacy result. Another test needs one whose last interval is zero length, to check that conversion waits until its file can be written. The setup should be reusable, and the interval distances should be chosen by the caller.

Right now legacyResultIsConvertedWhenOpened builds the version-1 database itself. It opens the manager, reopens "IntervalDatabase" raw and drops risultati_all. Then it inserts one result row and 121 track fixes a second apart, moving north in small latitude steps. Last, a loop over color 1 and 4 writes two dist_nome rows, each 60 seconds and 0.2 km, and the version is set to 1. None of this can be reused. The 0.2 is also fixed, so no test can describe a legacy run whose last split has zero length.

I'll move the setup into a package-visible static method, storeLegacyResult, that takes the interval distances as varargs. Interval i gets the color 1 + 3 * i, so two intervals still give colors 1 and 4, as before. Its distance comes from the argument, and it keeps its 60 seconds. The existing test then calls it with 0.2, 0.2 and behaves exactly as before. Its assertions stay untouched.

I pick a static helper on this class over copying the SQL into the rules tests, because the schema details stay in one place. The rules tests already reach into this class for save and open. The Javadoc should say what the stored data means: a two-minute track due north, and one-minute intervals of the given km. Callers should not have to reverse-engineer the inserts. The edge case one of the new callers exercises is passing 0.0 as the last distance.

Elsewhere, the results screens have to handle that case. The callers are withoutStoredZonesResultsCountTheDefaultOnes and legacyResultWithAZeroLengthLastIntervalWaitsUntilItsFileCanBeWritten.